The shared list adapter base class that all our ListView binding helpers use goes by the unclear name CommonAdapternnc. It is hard to read, hard to search for, and appears in method signatures and field types throughout the fragments and activities. I want it called simply CommonAdapter everywhere: in the list-binding helpers' return types, the anonymous adapters they build, the nested goods adapter, and every screen that stores or casts a returned adapter. Every list must bind, render and refresh exactly as it does now. Only the name changes.

SimpleBaseFragment3 holds a set of list-binding helpers: BindTechniciaList, BindItemList, BindStoreList, BindGoodsList, BindJudgeList, BindTechnicianList, BindItemOrderList and BindGoodsOrderList. Each one creates an anonymous subclass of CommonAdapternnc, passing getActivity(), the list and a row layout id such as R.layout.listitem_jishi or R.layout.listitem_goodsorder. Each subclass overrides convert(ViewHolder, T) to fill the row, and the helper attaches the adapter to the ListView and returns it. BindGoodsOrderList also builds a second CommonAdapternnc over item.getGoodsOrderItem() inside its convert, so every order row gets its own grid of goods. The declared type in all of these helpers is CommonAdapternnc<T>.

The trouble is only the name. The suffix on CommonAdapternnc carries no meaning I can see. It shows up in public return types, and callers copy it into their fields, so the unclear name spreads into every screen that keeps an adapter for later refreshes. I want the type read as what it is: the common adapter. The ViewHolder it works with already has a plain name in the same commonadapter package.

I am doing a straight rename of the type at every use site, with nothing left under the old name. Java has no type alias. Keeping the old class as a thin subclass would leave two types in play, and casts like the one in My_YuYueActivity would depend on which type a helper returned. Keeping both names would also defeat the point. The adapter class itself presumably has to carry the new name in the same package, com.ralsalor.zuliao_kehu.tool.commonadapter. That still needs a look, as does whether anything else in that package already uses the name CommonAdapter. Behaviour should not move at all: same constructor arguments, same convert signature, same view ids, same layouts, same return values.

The edge cases are the spots a partial rename would miss. The nested goodsAdapt inside BindGoodsOrderList is declared final and typed separately from the outer adapter, so both the outer and the inner type need changing. BindItemOrderList takes its list without final, unlike most of the other helpers. That has nothing to do with the rename and stays as it is. The anonymous subclasses only compile if the renamed class keeps the same three-argument constructor and the abstract convert method, so I am keeping the class body untouched.

Other files have to change with this one. SimpleBaseActivity3 mirrors these helpers with this as the context, and its class Javadoc names the adapter type, so that text changes too. Callers hold fields of the old type: Main_OrderTab for item and goods orders, ShangMenAnActivity for items and technicians, DaoDianAnActivity for stores, ShangMenAn_JiShiDetailActivity for items, and My_YuYueActivity, which also casts the result of BindItemOrderList. Their imports and field types need the new name. I will search the whole project for CommonAdapternnc to catch any other subclasses or imports in layouts of code I have not listed.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a quick test should pin down that each helper still returns the same adapter it attached to its ListView. It should also confirm that each list renders the same row content, including the nested goods grid in goods orders, and that the screens which refresh through their stored adapter fields still update their rows.